ManageDeliveryAddressActivity inflates a generic shared root-frame layout rather than a layout of its own. The screen should have a dedicated layout inside the payment module with a named fragment container, so the activity is self-contained and its container view can be referenced directly.

Right now the activity lazily inflates RootFrameBinding from app.binding4, a generic frame layout from another package, with LazyThreadSafetyMode.NONE because it is only touched on the main thread. That ties this payment screen to a shared layout. I would rather give the activity its own activity_manage_delivery_address layout. It has a FrameLayout root and a FragmentContainerView with the id fragment_container_manage_delivery_address, and its binding class is written by hand in com.galvara.payment.databinding. That keeps the layout owned by the payment module and gives a typed fragmentContainerManageDeliveryAddress field.

The swap itself is small. I change the import and call inflate on ActivityManageDeliveryAddressBinding with the same arguments (null parent, no attach) and keep the lazy NONE delegate. The rest of the activity still needs a look for anything that relied on RootFrameBinding's view ids, such as fragment transactions that target a container id. Those should point at the new container. A test should launch the activity and check that the layout inflates and the fragment container is present, since bind throws if that id is missing.